When a pie chart's module config has no LEGEND entry, the single-pie path fails with a null pointer error instead of drawing the chart. The chart should still render in that case, just as an unnamed pie, so configs without a legend work.

Right now legendArray starts as a String[] sized to dataList.size(), and it is only replaced by the split of moudleMap's "LEGEND" value when that key is present. Without LEGEND the array has entries, but every one is null. The single-pie branch checks only legendArray.length > 0 before calling legendArray[0].toString(), so it dereferences null. The existing else branch already builds a nameless Pie(), and that is exactly the outcome I want here.

The smallest fix is to also require legendArray[0] to be non-null before taking the named path, so a missing legend falls through to new Pie(). I could size the default array to zero instead. But that default array may be used elsewhere in the method, for example by the multi-pie path, and I'd need to check that first. Guarding the read is local and safe. I'll update the comment to match. A test should render a single pie with no LEGEND and confirm it is unnamed and throws nothing. It should also check that a supplied LEGEND still names the pie.